When an expense report is saved, its creator and submitter IDs come from reading the "userId" preference key directly, with 0 as the default. That duplicates how the app resolves the signed-in user. Expense reports should take the current user's ID the same way the rest of the app does, so the lookup stays consistent in one place.

Right now AddExpenseReportActivity fills setCreatedById and setSubmittedById with AppPreferences.getInstance().getIntOrDefault("userId", 0). The key string and the 0 fallback are spelled out at the call site. AddExpenseActivity does the same for an expense's creator. If the key or the fallback ever changes, each of these copies has to be found and edited. AppUtils already offers getUserId(), so I'll call it in both places instead of keeping the raw preference reads. I'm not adding a new helper.

I should confirm that getUserId() reads the same preference and falls back the same way. If it does, reports keep the same IDs as before. Once AppPreferences is unused in this activity I can swap its import for AppUtils. The existing import in AddExpenseActivity can simply be dropped. A test should check that a saved report has createdById and submittedById both equal to the stored user ID, including when no user is stored.